The response body wrapper that emits "GarveVoProgress" events to JavaScript is hard to follow. Its fields are called a, b, c and d, its inner source class is a_3, and that inner class has its own field a that hides the outer one. The class comment even refers to "task a" and "from c". Anyone touching progress reporting has to decode which letter is the task id, the React context, the wrapped body or the chunk flag. I want names that say what each piece is, with no change to the events sent or to how the body behaves.

The wrapper holds a ReactApplicationContext in b, the wrapped ResponseBody in c, the task id in a and the include-chunk flag in d. Its inner class a_3 wraps the delegate's BufferedSource in a field also called a and keeps a running byte count in b. Because the inner a hides the outer a, every read has to reach the task id as a_2.this.a. The same goes for the context, a_2.this.b. Each read adds only positive counts to the total, looks up the progress config with g.b on the task id, and emits an event when the config exists, the content length is not zero and config.a accepts the fraction read. The event carries taskId, written, total and chunk. The chunk is a copy of the bytes just read when d is set, and otherwise an empty string. Nothing here is wrong in behaviour. The cost is in reading it.

I'll name everything by its role: reactContext, originalBody, taskId and includeChunk on the outer class, and ProgressSource with source and bytesRead on the inner one. With distinct names there is no hiding, so the qualified outer references go away and taskId, reactContext and includeChunk can be used directly. I'll also fix the class comment and the in-line comments that mention "b" and "d". I'm keeping the class name a_2 and the constructor signature, because callers build it by that name and those parameters. A wider rename of the class belongs with whoever owns its callers.

One small tidy-up goes along with the rename. read already stores contentLength() in a local, but then calls a_2.this.contentLength() again for the division and for the "total" field. I'll use the local in all three places. That should give the same values, since contentLength() only forwards to the wrapped body's contentLength(). It also keeps the zero check, the fraction and the reported total tied to one value. I need to watch for collisions. The local contentLength does not clash with the method of that name. The inner field source does not clash with the outer source() method, because fields and methods are looked up separately and ProgressSource defines no source() of its own.

The fields keep default (package) access, so code in the same package might read a_2.a, .b, .c or .d directly. That still needs a look before the fields are renamed, and any such use must move to the new names. The constructor's parameters stay the same, so construction sites are unaffected. The unused default of false on the chunk flag stays as it is.

Since this should change no behaviour, a test should pin the current contract. With no progress config for the task, no event is sent. With a zero content length, no event is sent. A read returning -1 leaves written unchanged. written and total are the decimal strings of the running count and the content length. chunk is empty when the flag is off and holds exactly the bytes just read when it is on. Those bytes must still be in the caller's sink afterwards.